The geo message classes (Place2, Place, Station, LatLng, Polygon2, RegionDetails) do not work with the protobuf-lite runtime the app depends on. They override a dynamicMethod form the runtime does not call, build their schema from RawMessageInfo with an empty descriptor string, and use the ProtobufArrayList.EMPTY_LIST field directly. So they either fail to compile or carry no usable field layout. The messages need to build and parse against the current runtime. Callers also need to read a Place2 straight from an InputStream.

Right now Place2 overrides a public dynamicMethod(MethodToInvoke) that takes only the method. The runtime's hook is probably the protected three-argument form, so the override likely does not match anything. For BUILD_MESSAGE_INFO it returns a new RawMessageInfo with an empty info string and the field name array. Constructing RawMessageInfo directly from app code is probably not allowed by the runtime's visibility. Even if it were, an empty string tells the schema nothing about how fields are numbered or typed, so parsing and serializing cannot work.

I'll switch the override to protected dynamicMethod(MethodToInvoke, Object, Object) and return newMessageInfo(DEFAULT_INSTANCE, info, objects), the factory GeneratedMessageLite exposes. That also lets me drop the RawMessageInfo import. The info string has to agree with the objects array for all sixteen fields of Place2, from uuid_ to townSubDistrictName_. I will treat it as a unit tied to that array, so the field order in objects must not change. The same fix applies to the sibling classes. In Place and Station the first entry in the objects array is an empty string, and it must become the real field name "id_". In RegionDetails and Polygon2, ProtobufArrayList.EMPTY_LIST is replaced by emptyProtobufList(). I'm also adding a static parseFrom(InputStream) that delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, because callers want to read from a stream.

A test should write a fully populated Place2 to bytes and parse it back, both with parseFrom(InputStream) and through the parser. Every string, int and double field should survive the trip. It should also check that RegionDetails with nested Place2 lists parses correctly, and that an empty stream gives the default instance.